Several search-result presenter methods are named for something other than what they return. The region, language and currency codes are really the event id, fbc and fbp, and the session id is really the branch value. The search total count and page setter actually read and save the collection span count. Rename them so callers, especially analytics params, stay understandable and correct.

Right now the activity sends fbc from getLanguageCode, fbp from getCurrencyCode and event_id from getRegionCode, and passes getSessionId into trackSearchWord. Each one just forwards mDataManager.getFbc, getFbp, getEventId and getBranchValue. getSearchTotalCount and setPage wrap getCollectionSpanCount and saveCollectionSpanCount, and initProductView uses that value as the column count. The values are right but the names mislead, so renaming to mirror the data manager accessors is the honest fix. Adding comments would leave the misleading names in place, and inlining data manager calls into the activity would undo the presenter layer.

The contract interface has to be renamed in step. The activity's call sites also need updating, including the analytics builders, the comment in initProductView and any place that still calls setPage, such as the span toggle. I also drop the getUserToken override here. The contract still declares it, so I need to confirm it is still provided elsewhere in the presenter or its base class. Behaviour should not change. A test should pin down that each renamed getter returns the matching data manager value and that saveCollectionSpanCount persists the given count.